When the phone restarts, a photo album widget on the home screen does not recover properly. It should show a photo from the album it was set up with. It should also keep moving to the next photo at the refresh interval the user chose, which is stored as "time_photo" in the app's preferences. Today the widget probably comes back empty, or frozen on one picture, until the app is opened again. The wanted outcome: a reboot alone brings the widget back with its own album and resumes cycling through the photos.

Android drops every alarm an app has scheduled when the device reboots. Afterwards the only thing that reaches the widget is the ACTION_APPWIDGET_UPDATE broadcast, sent to the widget's provider, here BaseProvider, with the widget ids in EXTRA_APPWIDGET_IDS. The photo rotation probably depends on an alarm that fires MyTimerBroadcast, which is likely only scheduled from the app's own screens. If so, nothing restarts it after a reboot. I also need to check whether the update path in BaseProvider actually looks up the album tied to each widget id and draws its photo into R.id.im_photo, or whether it leaves the layout blank.

The update broadcast is the natural hook, because the system already delivers it after a reboot. I could add a separate boot-completed receiver instead. That would need a new manifest entry and a permission, and it would duplicate work the update already does. So the update handling should do two things for each widget id. First, find the album whose widgetId matches in AlbumStorage and render its current photo. Second, make sure the repeating alarm to MyTimerBroadcast is scheduled, using the "time_photo" value from the "SHAREDPREFERENCES" preferences as the interval in seconds. The timer receiver then has to advance that album to its next photo and push the new image to the same widget.

Edge cases need care. A widget id may have no album, for example because it was deleted or never configured. That case should not crash, and it should not steal another album's photos. An album may have no photos at all. When the rotation reaches the last photo it probably has to wrap around to the first. If the update arrives while an alarm is still pending, scheduling again should replace it rather than stack up duplicate alarms. If "time_photo" is missing, some sensible default interval is needed, and I should check what the existing setup screens assume.

Other parts may have to change as well. The code that decodes a stored photo into a bitmap for the widget may currently sit only in the setup flow. If so, it has to be callable from the provider and from the timer receiver without an activity.

The test should simulate the reboot as faithfully as Robolectric allows. It sets the interval to 60, creates a widget through ShadowAppWidgetManager, and stores an album "Trip" bound to that widget with a red photo and a blue photo. It then delivers only the update intent to BaseProvider. After the looper idles, the widget's im_photo should show red at its centre. ShadowAlarmManager's next scheduled alarm should be a PendingIntent whose saved intent targets MyTimerBroadcast. The test advances the system clock by 60 seconds, fires that alarm, and idles again. The same widget should now show blue. That pins down both halves: the widget shows its own album right after the update, and the rescheduled alarm advances it to the next photo.